The test classes label themselves and their tests with numbered "jobs". CartTest, for example, says it covers "Jobs 17 to 19", and some comments are just "// Job 18". Those numbers point at an outside work list that readers of the test code don't have. Comments should say in plain words what each class or test covers, and no job numbers should be left behind.

CartTest's class Javadoc opens with "Jobs 17 to 19:". The Javadoc on the tick-and-delete test starts with "Job 17:". Bare "// Job 18" and "// Job 19" markers sit above checkoutSubmitsOrderFromCheckedGoods and payIsRefusedUntilBillingAnswersPaid. The sibling test classes (MemberTest, OrdersTest, ChatTest, NearbyTest, HomeGoodsTest, EnquiryTest) use the same numbering. The numbers mean nothing inside the code, so they are noise and will drift as work is renumbered. I'm doing it across all those classes together so the convention goes away completely, not only in some files.

For each comment I keep the description and drop the numeric prefix. A bare marker with no description goes away completely. The test method names already say what each test does, so a comment like "Job 18" adds nothing once the number is gone. Where the prefix starts a sentence, I capitalise the word that now comes first. Only comments change, so the tests should behave exactly the same. The check is that the suites still compile and pass, and that no "Job" references are left anywhere in the test sources.